Request codes and floater service task values are passed around as bare literals: 12332, "requestCode", "floaterServiceTask", 0, 2, 59228. They are spread across activities and fragments. Sender and receiver can silently drift apart, and readers can't tell what a number means. Each of these should have one named, shared definition.

Right now ActivityNotifyAction declares a local defaultNotifyRequestCode of 12332. It reads the "requestCode" extra with that as the fallback. If it matches, it starts FloaterService with "floaterServiceTask" set to 0, removes the trashed notification, and finishes. Other callers use the same string keys and numbers independently. ActivityMain, FragmentSettingsPrefs and FragmentGroupCreate all do this, with 0 for start, 2 for shutdown, and 59228 for add. A typo or renumbering in one place would break the handshake without any compile error.

I'll move the request key and codes into a shared Fields class and the task key and values onto FloaterService itself. The service owns their meaning, so its constants belong there rather than in one more generic holder. Every sender and the service's own reader must switch together. The values themselves don't change, so behaviour doesn't either. A test should check that a missing extra still falls through to the trashed path and starts the service with TASK_START.